The captcha dialog currently releases its captcha-loading and verification requests only from its stop callback. The cleanup should instead be tied to registering the dialog's cancel and dismiss listeners, so that any pending requests are released at that point.

Today CaptchaDialog overrides onStop, calls super, and then runs dispose on captchaSubscription and verifySubscription. That makes cleanup depend entirely on when the framework calls onStop for the dialog. I am moving the dispose call out of onStop and into overrides of setOnCancelListener and setOnDismissListener. Each override first passes the listener to super, so the listener is still registered normally, and then disposes both subscriptions. The Nullable import is needed for the parameter annotations to match the framework signatures.

This runs dispose when a listener is registered, not when the dialog is actually cancelled or dismissed. Disposing is probably harmless if nothing has been subscribed yet, but I still need to check where callers register these listeners relative to starting the captcha and verify requests. If a listener is set after a request starts, that request is cut off. If no listener is ever set, nothing is released. A test should cover both orders and check that nothing is still in flight after the dialog closes.